If I add a line in Line stakeout, leave its list with Up and close the map, then open and close Point stakeout, the line is gone the next time I open Line stakeout. Opening the other stakeout type should never erase what I saved in this one. Each type's saved list should stay intact regardless of which type was opened afterwards.

Right now `StakeoutManager2.saveDefaults` unconditionally writes both overlays to their default files: `CurveLabelOverlay` to `getDefaultSkpPath()` and `CurveStakeoutOverlay` to `getDefaultSklPath()`. As the fix's own comment notes, opening one type clears the other type's data. So after Point stakeout opens, the line overlay is empty in memory. When this save runs, probably on closing the map, it overwrites the default .skl file with that empty line data, and the line list comes back empty. The fix is to save only the type that is actually open, the same way reset does. I key it off `currentFile`: .skp saves the label overlay, .skl saves the stakeout overlay. I'd rather not try to keep both overlays loaded or reload the other file before saving. That would work against the clearing that already happens on open, and the open file already tells me which type is live. If `currentFile` contains neither extension, nothing is saved. The method still returns true without checking the save outcome.

The test walks the real user path. It opens Line stakeout, adds L1 through the editor and feeds the result back to the list. It leaves the list with Up and finishes the map. It then opens and finishes Point stakeout, reopens Line stakeout, and expects exactly one item in `listViewCommonFeatureItems`.